The fast-fill dialog and the device tag list adapter have been reworked into Kotlin-style APIs. Listeners are now assignable properties, the tag passed to a delete click can be null, and the dialog's show takes a mutable list. The deploy sensor detail screen still uses the old setters and non-null signatures, so it no longer builds. It should build again, with tag deletion and fast fill behaving as before.

Right now initView registers the fast-fill callback through setListener and the tag callbacks through setOnTagClickListener. Its onTagDeleteClick override takes a non-null String and passes it straight to mPresenter.doTagDelete. showFastDialog takes a non-null List<DeployRecordItem> and gives it to fastFillDialog.show. Those calls and overrides no longer match the reworked classes. I need to assign the listener and onTagClickListener properties directly, override onTagDeleteClick with a String? parameter, and accept List<DeployRecordItem>? in showFastDialog. That last change means the view interface method probably needs the same nullable type, which I still need to check.

A null tag cannot go to doTagDelete, which expects a non-null tag. So I only call it when the tag is non-null, and a null tag simply does nothing. The deploy modify-tags and tag-add screens handle it the same way. Likewise a null list just skips showing the dialog. Because show now wants a MutableList, I pass a copy made with toMutableList. That meets the type, and the dialog works on its own list rather than the presenter's. I leave the existing onItemClick behaviour alone, where the dialog is dismissed before the record goes to the presenter. Tests should check that a null tag never reaches doTagDelete while a real tag does. They should also check that a null list leaves the dialog unshown and that a non-null list opens it with the same items.